The DB garbage collector's default loop interval is fixed at 60 minutes whenever no interval has been configured. Tests and operators need a way to change that default at startup, so a freshly started GC can run promptly without editing stored configuration.

Right now `_loopInterval` comes from `ValueLong.getValue("Loop Interval", vc, ...)` with a hard-coded default of 3600000L, bounded by 0L and 86400000L. When no saved scope configuration exists, for example after the database's .xml file has been deleted, the GC thread waits an hour before it collects. A subprocess test of ZPersDbgcExecutor can't wait that long. I want the default to be overridable through a property, `ZPersDb.GcDefaultLoopInterval`, read via `PropertyHelper.getProperty` with "3600000" as the fallback and passed through `Long.parseLong`.

It only replaces the default. An interval that is already configured still wins, and I'll say that in the comment. Something that overrode the stored value would be a different feature. `ValueLong` presumably still enforces the 0 to 86400000 bounds on the default, but I should check that. A non-numeric property value would throw NumberFormatException, which is acceptable as a configuration error. A test should start the executor on a database that has no saved configuration and the property set low, then check that collection happens promptly. Separately, the executor should fail clearly when the .db file is missing.